The record-tab tests (adding records, diary history, photos, pet editing) wait on conditions such as a toast appearing, a RecyclerView reaching an item count, or the weight chart gaining entries. Some of these conditions only come true after work the app has scheduled on the main thread's simulated clock. Today the waits probably poll without moving that clock forward, so the tests can stall or fail intermittently. Every wait in these tests should also let the simulated time run, so delayed callbacks fire and the tests pass reliably. The conditions and expected messages must stay exactly as they are.

Right now the record tests use two helpers. `waitFor` takes a boolean lambda, for example `pets.getAdapter().getItemCount() == 1` or `chart.getData() != null && chart.getData().getEntryCount() == 1`. `waitForToast` takes the exact toast text, such as "请选择记录时间", "请完整填写驱虫项目" or "添加成功！". In `RecordTest`, the private helpers `saved` and `assertDiary`, and the method that opens the record tab with one pet, lean on the same two calls. So the whole file goes through them.

The trouble is time, not the conditions. After a click or `receiveResult`, the app probably fetches data from the test server, then updates adapters and the `LineChart`, or shows a toast. Some of that is likely posted with a delay or through the main looper. As far as I can tell, the current helpers only re-check the condition and idle what is already due. They do not push the scheduler's clock forward. Anything scheduled for later then never runs, and the wait spins until it gives up. That covers the waits on list refreshes and chart data, and on toasts that follow a network round-trip.

I could fix this one test at a time by idling the main looper for a chosen duration before each wait. That spreads magic numbers around and guesses at delays the app owns. I could also change `waitFor` and `waitForToast` themselves to advance the clock. But they are probably shared through a common base, and tests outside this record group may rely on time standing still, for example when asserting something before a delayed action fires. Changing them in place could quietly break those tests. So I'll add clock-advancing variants beside the old helpers in the shared record test base (probably `RecordAppTest`, which these classes extend): `waitWithClock` for boolean conditions and `waitForToastWithClock` for toast text. Then I'll switch the record tests over. The old helpers stay for whoever still needs them.

Edge cases first. The clock should move in small steps, with the condition checked after each step. A wait that is already satisfied should return at once rather than skip ahead past later state. For example, `assertDiary` expects exactly two rows, and moving time too far could let a later reload change the count. Network replies still come from a real server thread, so the new wait also has to keep a wall-clock limit. It cannot rely on simulated time alone, or a missing response would loop forever. The toast variant should match the latest toast text exactly, like the current one, so a stale earlier toast such as "请选择记录时间" does not satisfy the next expected message.

Beyond `RecordTest`, the same swap belongs in `DiaryTest`, `PhotoTest` and `PetTest`. They wait on the same kinds of state: pet list counts, chart entry counts, diary rows, the photo view's drawable, and toasts like "请先添加宠物", "获取权限失败", "修改成功！" and "删除成功！". There are probably other record tests using the old helpers, and I'll check for them as well so the group behaves the same way. Arguments and the assertions after each wait stay untouched.

What the tests should pin down is the same as before. The validation toasts appear in order on save. Each record type ends up as the expected diary line, such as "体重：4.8kg" or "肉类 鸡胸肉 60g". The weight chart holds the saved value, and the record screen finishes with `RESULT_OK`. The only behavioural difference should be that these checks no longer depend on delayed main-thread work happening to run by chance.